Several logging routines in Bin1Activity write a value plus a numeric suffix to files on /sdcard, and some first read the process name from /proc/<pid>/cmdline. They never close the readers or writers they open. Because the file is emptied when the writer opens it, the expected text often never reaches disk and the target file ends up empty or incomplete. Each call also leaks a file handle. Every one of these routines should leave its file holding exactly what it appended, and should release the handles it opened once it finishes.

Each routine follows the same pattern. It builds a value, sometimes a float such as widdde, a birth year, or a process name read with BufferedReader.readLine from /proc/<pid>/cmdline. It then opens a FileWriter on a fixed /sdcard path and calls append with the value concatenated to a suffix such as "5892", "868", "874" or "9286". After that the writer is dropped. The BufferedReader over the cmdline file is dropped the same way once readLine returns.

Dropping the writer is the real fault, not just untidiness. FileWriter encodes characters into an internal buffer and only pushes them to the file when that buffer fills or on flush or close. The strings appended here are short, so they almost certainly sit in that buffer until the object is garbage collected. Nothing guarantees a flush at that point. The constructor, though, has already truncated the file, as the existing comment about earlier content being lost notes. The likely visible result is an empty file where the value and suffix should be. The unclosed readers and writers also hold file descriptors open until the collector gets to them, and these routines may run repeatedly over the activity's life.

The smallest correct fix is to close each writer right after its append and each reader right after its readLine, inside the try blocks that already exist. close flushes before releasing the descriptor, so one call covers both problems. The catch blocks already handle IOException, and close throws only that, so the existing handlers cover it. The other route the code suggests is try-with-resources or a finally block around every stream. That would also close streams on the exception path. It is a larger reshaping of roughly a dozen near-identical blocks, though, and I want the immediate data-loss problem fixed first without changing control flow. Moving these into try-with-resources is still worth doing as a follow-up, because today an exception from append or readLine skips the close.

The same change has to be repeated at every site that opens a stream. That means the pid_5892, pid_9032 and pid_8586 routines, where both the reader and the writer need closing. It also means every writer-only block: the suffixes 868, 874, 8189, 5617, 729, 9286, 3013 and 7639. Missing even one leaves that file empty, so I will search the class for every "new FileWriter" and "new BufferedReader" rather than trust the list. Other classes that copy this pattern probably need the same treatment. That still needs a look, but it is outside this file.

The edge cases don't change. An empty cmdline still makes readLine return null, and the existing comment notes that concatenation then writes "null". Closing the reader right after readLine doesn't affect name, since the string has already been read. The float case still writes its decimal text directly before the suffix. Only the reliability of the write changes, not the format.

A test should create one of the target files, trigger the routine, and then read the file back. It should expect exactly the value followed by the suffix, for example the process name followed by "5892", rather than an empty file. A second check can call a routine many times and confirm the process's open descriptor count under /proc/self/fd does not keep growing.